The environment selector view model does not build cleanly. Its imports point to unclear short package names (fk, gc, ik, m2, and an e0_2 helper under androidx.activity) rather than the Compose runtime, kotlinx coroutines and Gson annotations it actually uses. Its config class also extends an unclear base type. The file should compile against the real libraries and keep today's behaviour: the same default environment list and the same selected environment.

Today the view model holds a MutableStateFlow of EnvSelectorUiState. That state carries a selectedEnv MutableState, built by calling e0_2.mutableStateOf with "https://app-env4.test.example" and a policy named v3_2.a. EnvListConfig is the Gson target for the app-config "envList" key. It defaults to a single test URL and extends j0_2 for no reason I can see, since a plain class with a no-arg constructor is enough for Gson. The comparator classes elsewhere call j0_2.d for compareValues, so j0_2 looks like a grab-bag helper whose names do not describe what it does. I will point each import at its real source: the Compose runtime for MutableState, mutableStateOf and structuralEqualityPolicy; kotlinx.coroutines for CoroutineScope, MutableStateFlow and update; and the Gson annotations package for SerializedName. I will also drop the base class from EnvListConfig.

The one behavioural risk is the snapshot policy. v3_2.a is probably structural equality, which is Compose's default, so I pass structuralEqualityPolicy() explicitly to keep that clear. It is worth confirming that setting an equal string still causes no recomposition. Without a superclass, EnvListConfig keeps its no-arg constructor, so Gson should still apply the default list when the key is missing. A test should check that, along with parsing a supplied envList and the default selectedEnv value. The comparator files get the same kind of cleanup.